The sleep statistics test only checks that "23:10", "06:40", "7" and "30" appear somewhere on the screen. It would still pass if start and end times were swapped or shown in the wrong fields. The test should confirm each time lands in its proper field.

Right now SleepStatisticsTest waits, for up to 15000 ms, until AppTestSupport.visibleTexts(stats) contains all four strings. That list has no position information. If the screen put the end time in the start slot, or the reverse, the containsAll check would still succeed. The weak spot is placement, not presence.

I keep the existing wait as it is, because it is what ensures the data has loaded before anything reads the views. After it, I look up R.id.sleep_start_time and R.id.sleep_end_time on stats, cast each to TextView, and assertEquals on getText().toString() against "23:10" and "06:40". That needs imports for assertEquals and android.widget.TextView. I'm not making the wait match on specific views: the current polling already settles the state, and two direct assertions after it are simpler. It's probably worth checking that these ids exist in the layout and are TextViews. If either lookup returns null, the test fails loudly, which is acceptable. The duration values "7" and "30" are still only checked for presence.